The protocol message classes in com.lanvavo.protocol, such as CommonProtos$SentFilesEmailRequest, do not compile. They import and refer to protobuf nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and javac cannot resolve these as Java source identifiers. These messages are what the client and server exchange, so the protocol module has to build before anything else can. The wanted outcome is that these classes compile against the protobuf library and keep their current wire behaviour and public API.

The message class imports five protobuf nested types through dollar-sign names, from com.google.protobuf.Descriptors$Descriptor through UnknownFieldSet$Builder. It then uses them in five places. They are the builder-taking constructor, the local unknownFields builder in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. A dollar sign is legal in a Java identifier, so javac reads each of these as a top-level class literally named with a dollar. No such class exists in the protobuf package, so every one of these lookups fails.

The fix is to name the nested types the way the source language expects, with dotted qualification: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the four nested-type imports can go. I considered importing each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that because a bare Builder would read badly next to this project's own CommonProtos$...$Builder classes. The dotted form keeps it obvious which builder is the library's.

I am not renaming the project's own dollar-named classes, such as CommonProtos$SentFilesEmailRequest$Builder or the OrBuilder interfaces. Those appear to be real top-level classes in this package. The accessor table call, ensureFieldAccessorsInitialized, passes them as class literals, and other files probably refer to them by those exact names, so renaming them would spread far beyond the compile fix. Only references into com.google.protobuf change. Signatures stay the same apart from how their types are spelled, so the @Override on internalGetFieldAccessorTable and newBuilderForType should still match the superclass methods. Parsing logic and the static defaultInstance initialisation stay untouched.

The same pattern shows up in the sibling messages CommonProtos$LogMessage, CommonProtos$LogMessageList and CommonProtos$SharedResources, and they get the identical treatment. The nested Builder classes and the CommonProtos holder are probably affected too, since they likely use GeneratedMessage$Builder or Descriptors$FileDescriptor in the same way. I still need to search the whole package for remaining com.google.protobuf names containing a dollar sign, including in parameter types and generics.

For testing, the first bar is that the protocol module compiles cleanly. Beyond that, a round-trip test is worth pinning down: build a SentFilesEmailRequest with its url and any repeated string fields set, serialise it, parse it back through the parser, and compare. That exercises the parsing constructor and its UnknownFieldSet.Builder path. Feeding in a payload with an unknown field and checking it survives through getUnknownFields would cover that branch specifically. A check that getDescriptor returns the expected descriptor from CommonProtos, and that toBuilder().build() equals the original, would confirm that the accessor table and newBuilderForType still line up with the superclass.